The UserDao's suspend methods getLatestUser and saveUser take their continuation as an unclear type, qh.d_2. Callers that work with ordinary Kotlin coroutines cannot see what these methods return. The DAO signatures should show the standard coroutine continuation and the result type, so callers get proper type checking.

Right now getLatestUser builds a RoomSQLiteQuery for the newest row by id and runs it through z_2.a with a CancellationSignal. saveUser hands a DatabaseTask to z_2.b. Both accept a qh.d_2, which tells a caller nothing about the result. I am switching these parameters to kotlin.coroutines.Continuation and adding the result types. getLatestUser gets UserEntity, and since an empty table returns no row, callers should probably treat it as nullable. saveUser gets Long. I am using the fully qualified name here rather than adding an import, so the file's import list stays as it is. The query text and the task codes (2 and 1) stay exactly the same.

The same rename runs across AccountDao, and the new methods in the other DAOs take Continuation too, so this file should match them. I still need to check that z_2.a and z_2.b accept a Continuation, and that every caller passes one. A test should check that getLatestUser returns the highest-id user, returns nothing on an empty table, and that saveUser returns a Long.